The forum's create-post screen loses its forum id when the device turns or Android restores the app after a process restart. The screen is rebuilt without the id, so posting goes nowhere or breaks. Rotating while writing a post also wipes the images already picked. The screen should come back after a configuration change or restore with the same forum, and picked images should survive a rotation. They should still be cleared when the user really leaves the screen, so they don't leak into the next post.

Today CreatePostFragment takes the forum id only through a one-argument constructor and keeps it in a field. The ValidFragment lint warning is suppressed to allow this. When the system recreates the fragment after a rotation or a restore, it uses the no-argument constructor, which does not exist, and nothing restores forumId. In addition, onDestroy always calls ItemCache.getInstance().clearItems(). So a rotation, which destroys and rebuilds the fragment, drops the picked images even though the user never left.

I'll put the id into the arguments Bundle from the existing constructor. I'll add an empty public constructor for the framework, read forumId back from getArguments() at the top of onCreateView, and drop the suppression. I'm keeping the convenience constructor so callers don't change. A static factory would be tidier, but it would mean touching every call site. The sibling fragments (PostDetailFragment, BoardFragment, AlbumFragment) move to arguments in the same way. In onDestroy I'll clear the cache only when getActivity().isChangingConfigurations() is false. A real exit still clears it, and a rotation keeps it for the rebuilt screen. After a process death the static cache is probably empty anyway.

Edge cases: getArguments() would be null if some caller used the empty constructor directly, which would crash onCreateView. All creation should go through the one-argument constructor, so the call sites need a look. getActivity() in onDestroy is expected to be non-null at that point.

Tests should check three things: forumId survives recreation, picked images remain after a rotation, and leaving the screen normally still empties ItemCache.